The ProgressBar API misspells "border" as "boarder", both in its public setter and in its fields and comments. This makes it awkward to find and easy to mistype. The spelling should be corrected throughout ProgressBar, and every caller should keep working without any change in behavior.

ProgressBar keeps two insets, boarderL and boarderR. setPercent uses them to work out the visible foreground width: it rounds boarderL + percent * (regionWidth − boarderL − boarderR) and writes the result into tmp's region width. The public setter setBoarder only stores the two values, and its doc comment says they take effect on the next setPercent call. The only thing wrong is the spelling. The arithmetic and the timing of when the values apply are fine and should stay exactly as they are.

I'm doing a straight rename to borderL, borderR and setBorder, and fixing the inline comment too. I'm not leaving a deprecated setBoarder alias, because the callers are internal and few: ShopSpinnerState calls it with (8, 10) and both UpperLayer variants call it with 13. I update each of those call sites. Beyond those, a project-wide search for "Boarder" still needs doing so nothing is left uncompiled. No new test is needed beyond a successful build. A check that setPercent gives the same width for the same border values would pin down that behavior is unchanged.